EntityField and EntityMultiSelectField each carry their own copy of the same item-loading query: select all entities of the definition, optionally filtered by a where expression. They should load their options the same way from one place, so the two cannot drift apart when one gets fixed.

Today EntityField.loadItems casts _entityDefn.select() to ObjectQuery<E>, adds _where when it is non-null, executes, and adds each entity with toDisplay() as its label. EntityMultiSelectField.loadItems does exactly the same, with the same unchecked cast and its own suppression annotation. I want one static, package-visible helper on EntityField that takes the definition and the optional expression and returns the list. The unchecked cast and its @SuppressWarnings then live in one spot, and each loadItems keeps only its own _itemsLoaded flag, the removeAllItems call and the addItem loop.

I prefer a plain static method over a shared base class. The two fields probably extend different parents, and one method is all they share. Because E cannot be inferred from a for-each target, callers use an explicit type witness, EntityField.<E>selectItems.

A null where still means "all entities". Item order and the display labels stay as before. EntityMultiSelectField no longer needs its ObjectQuery import. A test should check, for both fields, that a null expression loads every entity and that a given expression limits the items to the matching ones.